The location fetcher can invoke the onLocationFetched callback more than once for a single request. The flow it collects is never closed from inside, so every result sent, including failures, reaches the caller, and a late fix can race the 30-second timeout so that both report. If collection throws, the caller is never told at all. The executor used for the last-location lookup also keeps its thread alive. Callers should get exactly one answer per fetch: a country code, or null on any failure or exception. Resources should be released once the fetch completes.

Right now the fetch launches a coroutine on Dispatchers.IO, calls getLocationDetails, and collects the resulting callbackFlow with no limit. The existing comment says it outright: the flow is never closed from inside, so onLocationFetched runs once per result sent, with null for every failure. Inside the flow there are several paths that can send. The lastLocation success listener either handles a cached fix or registers a LocationCallback for live updates and starts a watchdog job that waits LOCATION_TIMEOUT_MS before removing updates and sending a failure. The comments already claim that cancelling the job or removing the callback prevents a double result. But onLocationResult and the watchdog run on different threads, so a fix can land just as the delay finishes, and both can get through. Also, nothing catches an exception thrown while collecting, so the caller never hears back.

I want the guarantee enforced at two levels. On the consumer side, I use take(1) on the flow, so the first result ends collection no matter what the producer does later. I wrap the whole collection in try/catch, log through Timber.e, and call onLocationFetched(null), so a failure still produces exactly one answer. On the producer side, I add an AtomicBoolean that both onLocationResult and the watchdog must claim with compareAndSet(false, true) before going on. Whoever loses returns early. That covers the race without depending on the timing of cancel() versus removeLocationUpdates. I could rely on take(1) alone, but then the losing branch would still log and run handleLocation, or remove updates and log a timeout, for nothing. Adding a Mutex or a check on channel state would be heavier than one atomic flag.

The Executors instance given to addOnSuccessListener is used only for that one listener, so I shut it down at the top of the listener. Nothing else is queued on it, and shutdown lets the running task finish. Later work like the location callback and the watchdog uses its own looper or scope, though I should check which executor the LocationCallback registration uses, in case it is this same one. If it is, shutting down here would break live updates. I also need to look at how the catch block interacts with coroutine cancellation. Catching Exception also catches CancellationException, so cancelling coolScope would now report null.

Tests should check that onLocationFetched is called exactly once when a fix and the timeout race, once with null when collection throws, and once with null on a timeout with no fix.